The app settings loaded at startup are stored in ApiConfig under names that do not describe them. The settings object is called currentVideo and has type VideoInfo. The ad click interval is called totalBytes, and the category tab list is called historyList. Anyone reading the reward, privacy and tab code is misled about what these values hold. The fields should be renamed to say what they contain, with no change in behaviour.

The config response handler takes the app name, ad IDs, reward points, minimum redeem points and similar values from the response. It builds a VideoInfo from them, stores it in ApiConfig.currentVideo, and then parses its views field into ApiConfig.totalBytes. Several other places read that object: the claim click listener, the privacy screen, the point history adapter and RewardPointFragment. They each check currentVideo for null and then read fields such as userName, thumbnail, category, tags and url. MainFragment, MainTabsResponseHandler and CategoryFragment use ApiConfig.historyList to hold category tabs. None of these names fit the data, so I am renaming them: appSettings with an AppSettings type, adClickInterval, and categoryTabs. I am leaving the field names inside the settings class, such as views and userName, as they are for now. Renaming those would touch many more files.

This is a pure rename, so every reader has to move over together or the build breaks. That covers the static fields, the type import and each null check. I also have to update the comments that name the old fields. The null guards and the parseInt calls stay exactly as they are. A test should check that after a config response is parsed, appSettings.title fills the app name view and adClickInterval equals the parsed views value. It should also check that the tab list keeps the home entry at index 0 and places view-all the same way as before.